Several module classes that the LO programs inject are being renamed and some are moving to new packages. The basic module becomes BaseModule in the base package, and its parameter data structure is now reached as paramsDs. The UI and procedure-call modules move from XX to inventory. The billing, OAV and AUA modules also get readable names. LOA41_SE still refers to the old names, so it will stop building. It needs to follow the new names and locations. Its behaviour must not change: the same language gating in £inizi, and the same values in the text lookups.

Today LOA41_SE injects a long list of modules through @Inject fields. Their types are ua3MUB from the MU package and ua3Bua3, ua3OAV and ua3AUA from Bua3. It also uses ua3UI, ua3UIB, ua3UIC and ua3J15 from XX. The basic module is used directly in three places, each time through basicModule.b£2$ds.££b£2i. The first is the guard at the top of £inizi, which calls £iniztr only when that value is not BLANK. The other two pass the same value into transferModule.£a£bdsi.£a£bi_li.eval when preparing the lookups keyed "TXT" and "TXT_I30". The comment in the sibling LOSER_05 describes ££b£2i as carrying the language, so that is probably its role here too.

The need is purely a naming one. The module classes are taking readable names. MuModule, BaseModule, OavModule, AuaProgram, UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule replace the ua3 forms. BaseModule moves into a base package, and the four former XX classes move into inventory. The basic module's data structure is now called paramsDs. Once that lands, every import and field type here that names the old classes breaks, and so do the three references to b£2$ds.

I want to change only the types and the one member path. The injected field names stay as they are: billingModule, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule and auaModule. Renaming those too would touch far more of the body and make the edit harder to check against the sibling programs, which follow the same pattern. The other option would be to keep the old class names alive as thin aliases so this file needn't move. I'd rather not. Two types would then exist for one module in the injection setup, and the old opaque names would linger. Modules not in the rename stay exactly as imported: ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Aua3B, ua3G90, ua3G91, ua3DEC and ua3K04.

There are details to watch. The member ££b£2i keeps its name inside paramsDs, so the guard and both eval calls change only in the middle of the path. The BLANK comparison and the arguments around it stay the same. In LOSER_05 a nested type is reached as UserInterfaceBase.ua3UIBDS, so nested types keep their old names under the renamed outer class. If LOA41_SE refers to any nested type of these modules anywhere I haven't touched, it needs the same outer-class rewrite. I'll grep the whole class for each old class name and for b£2$ds before I call it done. The import list still has unchanged Bua3 lines next to the new base and inventory ones, and that is fine for compilation.

Beyond this file, the same rewrite has to land in LOSER_05 and LOA29_SE and in the other LO programs that inject these modules. Some of those also pick up extra renames, such as the IFCON module and the JAY modules. The injection bindings, and anything else that names the old classes, will probably need a look so that the new types resolve at runtime and not just at compile time.

For tests, the main check is that the program builds and its modules inject. Behaviour should then be pinned on £inizi: with a non-blank language value in paramsDs.££b£2i, £iniztr runs; with BLANK, it is skipped. The lookups should then be pinned: after the TXT and TXT_I30 setups, £a£bi_li should hold that same language value, with £a£bi_ti set to "OJ*PGM" and £a£bi_co set to the program id, as before.